Each screen's actor container has a different field name. The level screen calls it sceneGroup and the menu view calls it scene. Code that adds actors or drives a frame has to know which name each screen uses. The screens should expose one consistently named stage so the game loop and input code treat them alike.

In GameScreen2's render path, when the level is won, the background actor is added to the board's sceneGroup. Each frame then calls update(deltaTime) and refresh() on activeBoard.sceneGroup. MenuScreen does the same per-frame pair on menuView.scene. The container is the same concept in both places, but it has two names. The new input code for the level's buttons takes a Stage and adds its groups to it, so the board's container should be reachable as stage too.

I'm renaming the field to stage on MazeScreen and on MenuBackground, not bridging with an alias or accessor. An alias would leave two names for one object. The call sites stay the same: update then refresh each frame, and the background is added on the win branch only. The GAMEOVER branch is untouched. MazeScreen and MenuBackground have to rename the field themselves. Any other readers of sceneGroup or scene probably need the same edit, so I'll search for them. A test should check that the win background ends up on the stage that is updated and refreshed each frame.